The networking core that the ad loaders depend on has changed its request API. The way a request builder is obtained is renamed, and success callbacks now hand back a generic object rather than a string. The Sigmob bidding loader still uses the old entry point and expects string responses, so it no longer builds against the current core. Its win and loss notice reports to Sigmob must keep working exactly as before: same URLs with the sign, code and type filled in, and the same debug logging of responses and errors.

Right now the loader builds a win notice URL, swaps in the encrypted sign for `SIGN_PLACEHOLDER`, and fires it through `NetRequest.builder(AdCoreConfig.getContext())`. The success and fail callbacks are routed to `logBidResponse` and `logBidError`. The loss path does the same with `lossNoticeUrl` after substituting sign, `CODE_PLACEHOLDER` and `TYPE_PLACEHOLDER`, and routes to `logReportResponse` and `logReportError`. Both response loggers take a `String`. With the core's builder now reached through `requestBuilder` and success delivering an `Object`, both the call and the lambdas `response -> logBidResponse(response)` and `msg -> logReportResponse(msg)` stop compiling.

For the entry point, I just switch both call sites to `NetRequest.requestBuilder(...)` and leave the chained `url`, `success` and `fail` calls as they are. For the callback type, one option is to cast inside each lambda to `String`. That would throw a `ClassCastException` as soon as the core delivers anything other than a string, which is presumably why the type was widened. I'd rather widen `logBidResponse` and `logReportResponse` to accept `Object`. Their visible work is a debug log via `AppLog.debug`, which is passed only the tag and a decoded string, not the response. I still need to read the rest of each body to confirm nothing relies on `String` methods. If something does, I'll use `String.valueOf(response)` there so a null or non-string payload doesn't break the logger. The error loggers are untouched for now, but I should check that the fail callback's parameter type hasn't changed as well.

This is one piece of a wider migration. Elsewhere the same core update renames `FileHashUtil.md5` to `hashString`, moves the OAID lookup to `AdCoreConfig.getDeviceIds()`, and takes the base URL from `NetHost.getBaseUrl()`. Other loaders and any remaining `NetRequest.builder` callers probably need the same treatment, so I'll search the project for them.

A test should drive both the win and loss notice paths with a stubbed request layer. It should check that the request goes to the URL with placeholders replaced, and that delivering a non-string success payload reaches the loggers without an exception.